The block store classes and the block replicator are imported from a different package in almost every file. One file uses `blocks`, another `blockstore`, another `datablocks`, and the replicator lives under `tasks` or `jobs`. I want each class to have one home so the backend compiles against a single, predictable package layout.

This file is in the `gc` package. It imports DataBlockStore and LocalBlockStore from `backend.blocks` and BlockReplicator from `backend.tasks`. Sibling files in `replication` and `replication2` pull the same class names from `blockstore`, `blocks` or `datablocks`, and the replicator and BackupJob from `jobs`. The classes are being consolidated: the two block store types go into `backend.storage`, and BlockReplicator and BackupJob go into `backend.backup`, next to BackupJobController. Once that happens, the old import paths here no longer resolve. So this file only needs its three import lines pointed at the new packages. The class names stay the same, so no call sites in the body change.

I could re-export the classes from the old packages or leave forwarding aliases. That would keep the split alive, and the aim is one location per class, so every importer switches over at once. I still need to search the whole project for leftover `blocks.`, `blockstore.`, `datablocks.`, `tasks.BlockReplicator` and `jobs.BackupJob` references, including tests and any Guice bindings that name these types. The check is a clean compile, plus the existing gc and replication tests running unchanged.